The global flag that records whether the user chose base mode (refusing the privacy terms) is called AppGlobals.isDebug. That name says it is about debugging, but it actually gates base-mode behaviour across the app: exit dialogs on the detail tabs, login and VIP screens, and forcing logging off in the splash screen. The misleading name invites someone to treat it as a debug switch and break base mode. Rename it so its name says what it means, keep every behaviour unchanged, and update every reader, writer and test that touches it.

Today AppGlobals.isDebug holds the user's base-mode choice. DictApplication seeds it from GuidePrivacyPrefs.isUserBaseMode. SplashActivity and PrivacySettingActivity set it to true when the user enters base mode. The agree paths of the exit dialogs in WordDetailActivity, LoginActivity and MemberVipActivity set it back to false, right after calling setUserBaseMode(false). In WordDetailActivity it guards every tab click (pic, zyzx, detail, shufa, other): if the flag is set, showExitDialog(false) appears and the tab does not change. In the VIP dialog path it decides between showing the exit dialog and going to PayVipActivity.

The trouble is the name. SplashActivity already has a local boolean called isDebug, built from DebugGuard.isDebuggable() and the SNAPSHOT version check. Inside the same block it reads AppGlobals.isDebug to force that local to false. Two unrelated "isDebug" values sit next to each other, and the comment has to explain that the global really means base mode. Anyone tuning logging could easily flip the global and quietly change base-mode gating.

I rename the field to isBaseMode and change nothing else. I could drop the field and call GuidePrivacyPrefs.isUserBaseMode everywhere instead. That would change behaviour, though: the tests set the global directly without always touching prefs (SearchJobsTest does this), and the in-memory flag is the fast path read on every tab click. So a pure rename keeps the risk at zero. Every place needs the same edit: the field declaration in AppGlobals, DictApplication, SplashActivity (including its comments), PrivacySettingActivity, LoginActivity, MemberVipActivity, WordDetailActivity, and the tests StartTest, WebPagesTest, SearchJobsTest and WordDetailActivityTest. The local isDebug in SplashActivity stays, because it really is about debug logging. I should still grep for any remaining AppGlobals.isDebug, including in Kotlin files, so nothing is left dangling. The compiler will catch Java references, but comments will not be caught.

No new test is needed, since behaviour is the same. The existing tests should keep pinning it under the new name. WordDetailActivityTest checks that a tab in base mode opens the exit dialog without adding the fragment, and that agreeing clears the flag and opens the tab. WebPagesTest checks that choosing base mode sets the flag true. SearchJobsTest and StartTest check that agreeing clears it. Once these compile and pass, the rename is confirmed.